When the log server rejects a sent batch with DUPLICATE or INVALID as the first code, those events should be dropped from the local store. Today they are not, so the same rejected events stay queued and are sent again on every later check, which the server will keep refusing.

In EventSendCallback, an error body whose first code is DUPLICATE or INVALID reads the comma-joined ids from SENT_EVENT_IDS under the EventConfig lock and builds a DELETE. That statement targets a table named rows and a column named ids, which probably do not match the event store's schema. So execSQL most likely fails inside the try and nothing is removed. The fix is to point the query at the event table and its _id key, which I still need to confirm against the EventDatabase schema. I am only fixing the table and column and leaving the id list from SENT_EVENT_IDS unchanged. I am also rewording the comment so it says the batch is deleted by those ids.

Some edge cases need a look. If SENT_EVENT_IDS is unset, the query becomes IN (null) and deletes nothing. An empty string would give IN (), which SQLite accepts as an empty list and which deletes nothing. Other codes, and an OK first code, must keep the events. A test should send a batch and answer DUPLICATE. It should then check that exactly the sent rows are gone, that later rows remain, and that a different error code leaves everything in place.